The premium-status response class is being renamed so that it follows the project's "Resp" suffix convention for response entities, like PlaceOrderResp and QueryPremiumOrderResp. UpgradeViewModel still refers to the old name and will not compile until it uses the renamed type. Its behaviour should stay unchanged.

In UpgradeViewModel, the premium status state is held in _premiumUserInfo, a MutableStateFlow typed as nullable PremiumUserInfo that starts at null. It is exposed read-only through premiumUserInfo as a StateFlow. The entity in com.callalin.entity.response is becoming PremiumUserInfoResp, so the import and both declarations here have to follow. Other callers move to the new name as well, among them NewHomeActivity's cast, BuyPremiumActivity's callback generics, FunctionFragment's onPremiumChanged and HomeActivity's query callback. I only retype this file. I keep the nullable type and the null initial value, so collectors still see null until premium info arrives.

I don't add a typealias for the old name. A leftover alias would keep the old name alive and hide call sites that were missed. A clean compile of the whole project is the real check. Anything that writes into _premiumUserInfo probably already gets the renamed type from PremiumHelper or the repository, but that still needs a look. An existing view-model test could confirm that premiumUserInfo starts as null and passes values through unchanged.